The style main screen's presenter no longer fits the rest of the app. The player screen state and its nested cell, button and slider states now use different field names. The style, part and chord data in the store have moved to new fields. The project is on a different RxJava package. The chord indicator needs its notes in the screen's own note-name form. The presenter should produce the same style screen as before: title, sync and play buttons, volume, tempo, parts, section-change timing, dynamics, section buttons, help texts and chord indicator. The displayed values and enabled rules should not change.

Today `StyleMainPresenter` maps the store state into a `PlayerScreen` using names the screen state no longer has. Examples are `mainAppBarState`, `recordingMenuState`, `startOnOffMenu`, `voiceVolumeSliderState` and `tempoPlusIconButtonState`. The nested states use the old names too, such as `selectedIndex`, `midValue`, `showHandle`, `longPressStartAction` and `text`. It also reads store fields that have moved: `style.syncStart`, `style.chord`, `style.position`, `style.timing`, `style.section.current` and `part.partFor(...).volume`. It imports `Observable` from the rxjava3 package. It converts chord notes through `UniqueNoteNameMapper`. None of this lines up with the current models, so the presenter has to be brought back in step with them.

The behaviour stays exactly as it is; only the names change. I map each old argument to its counterpart in the new shape. The app bar becomes `mainAppbar`. The recording menu becomes `toolView`. The detail title and bar become `styleTitle` and `styleCategory`. The sync cell becomes `syncButton`, with `isEnabled`, `isSelected`, `action` and `isInactive`. Both play buttons take `playStopImageKey`, `tapAction` and `isEnabled`. Sliders take `value`, `isEnabled` and `doubleTapAction`. The tempo buttons take `isEnabled` and the `onLongPress...` pair. Tap tempo becomes `tempoButton` with `title` and `pressAction`. The help texts become the `...Explanation` fields. The sync state now comes from `synchroStartWaiting`, and the chord data from `chordControl`. The beat and measure counters come from `autoSectionChangeCountDown`. The timing switch is `autoSectionChangeOnOff`. Volume is `getVolumeSetting(KeyboardPart.StyleOverall).level`. The `Observable` import switches to `io.reactivex`.

The current section is now `sectionStatusCurrent.value`, and I read it as a `SongSection` to get `isIntro`, `isEnding` and `isFillIn`. I could hoist that cast into a local variable. But the whole screen is one expression inside the map lambda, so I keep the inline cast to stay close to the existing style. One risk remains. If `sectionStatusCurrent.value` ever holds something that is not a `SongSection`, the cast throws and the whole stream fails. I need to check what that field can actually hold. `isFillIn` probably resolves as the extension already imported from `app.mapping`; that is also worth a quick look.

Two call shapes have to exist elsewhere. The title tap still calls `modeEvent(SPAction.Companion, AppMode.StyleSelectMenu)`, so I add a top-level `modeEvent` that takes the companion first. It delegates to `SPAction.changeAppMode`, and `@JvmName` keeps it apart on the JVM. For the chord indicator I add `UniqueNoteName.toNoteName()`, which returns the `NoteName2` whose `label` equals the enum name. Root and on-bass then use `it1.toNoteName()`, and the type still goes through `toIcon()`. That lookup uses `first`, so a note with no matching label would throw instead of showing nothing. The label set needs to cover every `UniqueNoteName`.

The tempo logic does not change. The plus button's `soloToggle` cap and the minus button's `muteGroupToggle` floor of 32 keep their conditions. So does the slider fraction computed between that lower bound and 280. `distinctUntilChanged` on the hash code stays.

A test should pin down several things. The sync button and `isSyncOn` should follow `synchroStartWaiting`. The volume slider should carry the StyleOverall level. `isAutoSectionChangePlaying` should be false during intro or ending sections. `sectionChangeTimingValue` should be "F" during a fill-in and the one-based measure otherwise. The chord fields should be null when there is no `chordControl`. Each `UniqueNoteName` should map to a `NoteName2` without throwing. The tempo slider should give 0.5 at tempo 156 when the 32 floor applies.